Every content pane (the besom, duck, car, photo-frame, classify and rotate games) gets its instruction cue for a step from a base-class helper called `groupValuesByPrefix`. Examples are the opening "letter_pop_up_1", the slide-in "object_slide_in_2", and the "correct" and "incorrect" feedback. That name describes lookup plumbing, not what the call produces. Anyone reading a pane's action sequence has to open the base class to learn that the line queues a playable cue. The helper should have a name that says it creates the action for a named instruction. Behaviour must not change.

In this pane, every point where an instruction cue belongs is a call to `groupValuesByPrefix` with a key, and the result is added to a `SequenceGroup`. This happens in `onStart` for "letter_pop_up_1" and "object_slide_in_2". The drop handler does the same: "correct" and "object_slide_in_2" on the success branch, and "incorrect" before the wobble and drag revert on the failure branch. The helper probably resolves configured values whose keys start with the given prefix and wraps them in one action. At the call sites, though, all that matters is that an action comes back, and the current name hides that.

Renaming the helper in the base pane is the fix. Renaming it to `createInstructionAction` matches the other factories these panes already use, such as `createSoundAction` and `createFadeInAction`. That makes the sequences read as a plain list of steps. I considered adding a second, differently named method and leaving the old one in place. I prefer a single clean rename, because two names for the same thing would let new panes keep using the vague one. Whether anything outside these panes still depends on the old name needs a look before I drop it.

The rename has to reach every subclass in the same change. That means this pane, `WordinDuckPane`, `WordinCarPane`, `WordinPhotoframePane`, `WordgameClassifyPane`, `WordgameRotatePane`, the base class itself and any other panes with the call. Otherwise the build breaks. The keys, their order within each sequence, and the surrounding actions stay exactly as they are. That includes the status updates, such as `result.setStatus(1)` being set outside the sequence so `isHintEnabled` counts the drop. Only the method name at each call site changes. Comments that refer to the old name should be updated along with it.

Since this is meant to change no behaviour, a test should pin down that the renamed method returns the same action as before for each key in use: "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". A drop-handler test should also check that a correct drop still queues the "correct" cue and then "object_slide_in_2", and that an incorrect drop still queues "incorrect" before the wobble and revert. A compile-level check that no caller of the old name remains will catch any pane the rename missed.